Several playback screens misbehave once their rows or screens outlive what they show. In the meditation and course lists, a row that scrolls back into use for another track still shows the playing track's progress and stop icon. A VIP white-noise track whose download finishes after the user has left the app never starts playing. In the nature mix, a resume sent while nothing plays disturbs the mix: sounds picked afterwards should play once each, a sound switched off should stay off, and the picked tile should stay selected. Each of these should behave correctly and be covered by tests.

The playback tests find a screen's list through `list`, which today only looks at the fragments directly in the main activity's support fragment manager. That covers `MingxiangFragment`. The course list in `MingxiangKechengTypeFragment` and the `WhiteNoiseCommonFragment` pages are probably pager pages hosted inside other fragments, so they live in child fragment managers and the loop never reaches them. I will pull the lookup into a small recursive `shown(FragmentManager, Class)` helper. It returns the first fragment of the type that has a view, otherwise it descends into each fragment's child manager. `HelpSleepTest` gets the same kind of walk so both test classes see nested pages.

The recycled-row bug comes from how the adapters work. They keep the played row's `im_tv_current_new` and `im_iv_play_new` across binds. When RecyclerView hands that holder to another item, progress ticks keep writing into it, and the bind never resets it. The fragment side tags `im_tv_current` with the bound bean. A row bound to anything but `mSleepSourceBean_selected` is reset to 00:00 with the play icon. In `MingxiangFragment`, progress is written only while the tag still matches the selected bean. The tests need to pin that behaviour down.

A real scroll inside Robolectric is unreliable here. The list is laid out at 1080 by 2000, which probably fits every row, so nothing would be recycled. So `assertReusedRowAtRest` binds the playing row's own holder to position 1 through the adapter, which is what a scroll does. It then idles the main looper for a second so any progress tick has a chance to overwrite the row. It checks for the play icon and "00:00", then binds the holder back to position 0 so the rest of the test keeps its row. I use it both in the existing free-track test and in a new course-row test, which clicks the first row and waits for the intro breath file to play before checking.

For the VIP download after leaving the app, the timing is the hard part. I install a `TestScheduler` as the RxJava io scheduler so the download does not run until I trigger it. I click the second `WhiteNoiseCommonFragment` row, then pause, stop and destroy the activity and null `mController`, and only then run the queued actions. `RxJavaPlugins.reset()` goes in a finally block so the scheduler cannot leak into other tests. The test then expects the service to play the eaves file. On the app side, callbacks that ran `getResources()` on a detached fragment probably threw here. `MingxiangKechengTypeFragment` now goes through `mContext`, and the white-noise path likely needs a similar look.

For the nature mix, the test builds a precise sequence. It turns on bird and insect, turns insect off again, and then posts `EventBusMessage(2, "")` the way the sleep screen does when nothing plays. After that it adds fire and then wind. The players must be exactly bird and fire, then bird, fire and wind: each once, with insect not revived. After a relayout, the bird tile must still be selected.

A related edge case is a nature grid that has no sound list yet. `HelpSleepTest` hosts a bare `WhiteNoiseNatureFragment` and posts messages 1, 2 and 3, collecting any `SubscriberExceptionEvent`, and it expects none.